Market UI tests that freeze the server clock with marketAt can pick a Beijing date ahead of the device's own date. The app requests K-lines only up to its local time, so the pinned day goes missing from the chart. The frozen day should match the device's calendar day, falling back to the previous weekday on weekends.

Right now marketAt takes today's date at UTC+8, steps back past Saturday and Sunday, and stops the server clock at the given Beijing time on that day. That keeps the session state the same at any hour. The trouble is that the app asks for K-lines up to its own local time. When the device runs behind Beijing, the Beijing date can already be tomorrow, so the pinned day falls outside the requested range and the K-line data the test expects isn't there.

I'll compute the day from the device's default zone by calling LocalDate.now() with no offset. The weekend fallback and the Beijing time of day stay as they are. Then the ZoneOffset import isn't used anymore and comes out, and the doc comment needs rewording to say why the device's day is used. Any test using this helper should now see that day's K-line in what the app loads, whatever the device's timezone.